SubAdapter calls RecyclerView through the opaque methods K, k0 and G. That makes the click, scroll and focus code hard to read. It also ties the adapter to whatever those short names resolve to. Switch to the public, descriptive RecyclerView API. Clicking, scrolling and focusing a row should still work exactly as they do now.

In SubAdapter, the click handler stores hostCls.parent.K(v) as the selection before it notifies the listeners. The selection setter calls parent.k0(selection) and then posts a DispatchRunnable for the focus step. focusSelected casts parent.G(pos) to MVHolder and calls handleFocus only when that holder is non-null. From how they are used, these are probably the adapter-position lookup, scrollToPosition and findViewHolderForAdapterPosition. I'll replace them with getChildAdapterPosition, scrollToPosition and findViewHolderForAdapterPosition. The other fragments are making the same kind of switch, for example G becoming findViewHolderForAdapterPosition, so this matches them.

Nothing else about the behaviour should change. The try block still catches the exception when hostCls has been released. The focus step is still posted, not run inline. A null holder for an unbound row is still skipped. getChildAdapterPosition can return NO_POSITION for a view that is detached or not yet laid out. I need to check that listeners tolerate that value, as they presumably did with K. A test should assert three things: a click passes the row's adapter position to the listeners, setting the selection scrolls to it and focuses the row once bound, and an off-screen row does not crash.